Wild sheep only ever show the vanilla wool colours. The mod's own dyes also do nothing on a tamed pet's collar. Wild sheep should sometimes spawn in the mod's natural or rarer colours, and the owner should be able to dye a pet's collar with a mod dye. The client must also show those colours, since otherwise the mod's palette seems cut off from animals.

Right now the main mod class registers the shared block handler on both the Forge and FML buses, then registers CauldronWashHandler and the shared blocks. Nothing reacts to sheep spawning or to a player using a mod dye on a wolf. I'm writing two separate handlers, one for collars and one for sheep, and registering both on MinecraftForge.EVENT_BUS next to CauldronWashHandler. I'm not folding the logic into an existing handler, because the two concerns are unrelated. The colour lives on the entity, so the client probably needs to be told about it. That is why PacketHandler.init() has to run before these handlers can send anything. I'm calling it just before the registrations, ahead of SharedBlocks.register().

The test should pin down several things. With a seeded world random, a sheep's special spawn ends up white, natural or rare, and all three outcomes occur. A mod dye sets the packed colour on an owned wolf's collar and uses one dye. Using the same colour again uses nothing. A vanilla dye clears the mod colour and sets the vanilla collar. Untamed wolves and wolves owned by another player are left alone.